The game community pages misbehave when Android recreates them. A post list rebuilt from its class and saved arguments should list its posts again. The tab page, restored from saved state, should reuse the lists it already had with exactly one showing, not stack new lists over the old ones. Separately, if the saved game info has no game-box data, tapping a post's download dialog should not crash or start anything; only closing it should work. These cases appear after process death or when server data is partial, so the tests need to cover them.

The community test walks through the tabs and checks the comment list, the third list's empty state, and the report events. It never looks at what happens when the system brings these fragments back. A list fragment that the framework rebuilds through its class name and saved arguments probably depends on state that only the normal creation path sets up. The tab fragment is the clearer case. Its child manager restores the lists it held, but its own fields such as strategyFragment, commentFragment and mListFragment start out empty. So setTabSelection probably adds fresh lists on top of the restored ones, and several lists end up visible together. The fix in MLGameCommunityFragment recovers the restored children by their tab-position tags, "0" and "1" and so on, when mListFragment is empty. The test has to prove that this works.

I am extending the existing community walkthrough instead of writing a new test, because by the end of it all three lists exist and the comment list holds data. For the list case, I rebuild a MLGameCommunityChildFragment with Fragment.instantiate using child(1).getArguments(), add it to the drawer panel, and wait until it has a view and three rows. For the tab case, I save the live community fragment's state with saveFragmentInstanceState, pass it to a new MLGameCommunityFragment through setInitialSavedState, and add that. The assertions are that the child manager holds exactly 3 fragments and exactly one of them is visible. A count above 3 would mean lists were duplicated. More than one visible would mean the hide step missed the restored ones.

The second gap is the download dialog. failedDownloadOffersRetry already edits the saved GetGameInfo by reflection, pointing the box's genreValue at a missing apk. Now I want the same setup with game_box itself set to null. Rather than copy the reflection block, I am moving it into a helper, downloadDialogWith. The helper takes a Function that picks the object holding the field, plus the field name and the value. It opens the panel, edits and stores the info, opens the community tab, taps the first row, and returns the latest dialog. The retry test then shrinks to a single call with GetGameInfo::getGame_box, and the GameBoxBean import goes away. A Function is better than passing the holder object directly because the info is only read inside the helper.

The helper calls holder.apply(info) twice, once to look up the field and once to set it. With the identity function and with getGame_box, both calls should return the same object, assuming the getter returns the stored reference and does not make a copy. That is worth a quick check. The field is looked up on the runtime class of the holder, so for the null case it is GetGameInfo's own "game_box" field.

The new test is downloadDialogWithoutBoxDataOnlyCloses. It taps tv_policy and tv_download on the dialog and asserts that no activity was started and the dialog is still showing. Then tv_dismiss should close it. If the dialog code reads the box bean without a null check, this test fails with an exception, which is the crash I want guarded. It needs assertNull and java.util.function.Function imported.

Other test classes gain similar recreation checks for their own pages. What these tests pin down here is behaviour: rows reappear, the child count stays at three with one visible, and a missing box only disables the actions without crashing.